When a find-friend request with action 4 carries a list that contains null entries, the count written at the front of the packet can disagree with the number of entries actually serialized. The server then misreads the packet. The count should always match the entries written.

For the action-4 branch, the request builder writes a one-byte count taken from cFindfriendData.mList.size() and then loops over the list to serialize each entry. The loop body is not fully in front of me here, but it probably skips null elements. If it does, a list with nulls gets a prefix that overstates how many records follow, and the receiver reads past the real data. The right fix is to make the prefix count only non-null elements. I'll add a small static helper that walks the list and counts non-null entries. Changing the loop to write placeholders for nulls would also keep the two in agreement, but it would put meaningless records on the wire.

I still need to confirm that the loop really skips nulls. If it writes them in some form instead, this count would be wrong the other way. The cast to byte is unchanged, so lists with more than 255 entries are still a separate concern. A test should build action-4 data with mixed null and non-null entries and check that the first count byte equals the number of serialized records. It should also cover an empty list and a list that is all nulls.